When a correctly answered question has comments, the comments dialog's dismiss handler decides whether the level is finished only after the level has already moved on. That can misjudge whether the answered question was the level's last. The end-of-level handling should follow the question that was actually just answered.

In the comments path of QuizActivity, a correct answer whose comments are not the placeholder "comments" calls advanceLevel(true) first and then showCommentsDialog. Inside the dialog, the OnDismissListener calls isLevelComplete() only when the dialog closes. By then advanceLevel has already saved the next question index, so the check describes the level after it has moved on, not the question just answered. The branch that decides whether the level was completed is therefore working from the wrong position.

I want the completion check pinned to the question just answered. So I take the isLevelComplete() reading while the dialog is being built and capture it in the listener. I also call showCommentsDialog before advanceLevel(true), so the reading happens before the index moves. Moving the read alone is not enough while advanceLevel still runs first. I still need to check how the no-comments branch handles the same decision. A test should answer the last question of a level, and one earlier question, correctly with comments, dismiss the dialog, and assert that only the first is treated as completing the level.